When a request to the Europe server fails because the host cannot be resolved or the connection times out, callers only see a generic failure. They cannot tell "no network" from a server-side error. Callers need to know it was a network problem, so they can report it properly and retry.

`userInterface(urlText, params, spidKey, flag)` opens an `HttpsURLConnection` and returns a String. Its signature declares no exceptions. So network failures are probably caught inside and folded into the normal return, which leaves callers nothing to tell them apart from a bad server answer. I could pick a sentinel return string, but that risks clashing with real response text. Instead I'll declare `UnknownHostException` and `SocketTimeoutException` and let them propagate. The upstream `user_download`, `downloadUser` and `amsearch` methods are also gaining declared timeout exceptions.

Both exceptions are subclasses of `IOException`. The body therefore has to rethrow them before any broader `IOException` catch swallows them. Other failures should keep whatever handling they have now. Every caller of `userInterface` then has to catch or declare the two exceptions, and those call sites still need a look. Tests should check three things: an unresolvable host raises `UnknownHostException`, a stalled read raises `SocketTimeoutException`, and ordinary server errors still come back as before.